The recorder state callbacks compare against bare integers. In AudioRecorderFragment's onChangeState, 1, 2 and 3 mean record, pause and stop. PostFragment checks for 4, meaning the audio player is showing. The meanings live only in comments, so a reader has to guess them and a renumbering could silently break callers. The state values should have names that callers can read and rely on.

Right now onChangeState in AudioRecorderFragment branches on state 1, 2 and 3. Record starts the chronometer path and calls audioPresenter.record(). Pause pauses mChronometer and calls recordStop(). Stop calls stop(). The only record of what each number means is a comment, and PostFragment repeats the same pattern by testing mRecordView.getState() != 4. The values come from the recorder views, probably SOSAudioRecorderButton and SOSMicAudioRecorder, so I want public constants declared there: STATE_RECORDING, STATE_PAUSE and STATE_STOP on the button, and STATE_PLAYER on the mic recorder. I will reference those from the fragments. Values and branch order stay the same, and so does behaviour.

I could use an enum or an IntDef instead. That would mean changing the listener signature onChangeState(int) and getState() and every implementer, so plain int constants are the smaller step. I still need to confirm that the views themselves set their state through the new constants, not through literals, otherwise the numbers could drift apart. A test should pin that each named state triggers the same presenter call as before, and that the player state still suppresses showRecordViews in PostFragment.